The sign-up repository code imports Realm, Action1, Emitter and Observable under cryptic aliases such as ad, b_2, a_2 and e_2. Readers cannot tell which type they are looking at, and the alias b_2 also clashes in meaning with member names like Realm.a_2.b_2. These files should refer to these types by their real names so the code is readable. Behaviour must not change.

In this update closure, io.realm.Realm is imported as ad and rx.functions.Action1 as b_2. The class therefore declares itself as a b_2 of Emitter<RealmSignUp> and calls ad.n(), ad.a_2 and ad.a_2.b_2. Emitter is already imported plainly here. The other sign-up repositories have the same aliasing, and some also alias Emitter as a_2 and Observable as e_2. That collides visually with nested members like Realm.a_2 and Emitter.a_3. Someone reading ad.a_2.b_2 next to a class extending b_2 could easily think they are related. They are not.

I'll drop the "as" aliases and use the plain names Realm, Action1, Emitter and Observable throughout. I'll touch nothing else. Member names such as n(), a_2, b_2, c_2 and a_3.e stay as they are, because they belong to the libraries' own API surface and are not import aliases. I need to check that no file imports another type whose simple name clashes once the aliases are gone, for example a second Emitter or Realm. The update, delete and native-language repositories all need the same treatment. Since this is purely a rename, existing tests should pass unchanged, and compiling cleanly is the main check.